Every download listener in the app subclasses a base class named `c_2` from the downloader's `aidl` package. That name says nothing about what the class does, so readers can't tell what they're extending. Callers should use a clearly named listener adapter from the downloader's listener package.

In the picture download manager, `tryDownloadPicture` builds a download through the chained `Downloader` calls. The listener it passes is an anonymous subclass of `c_2`, which overrides `onProgress` and logs `targetFilePath` and `downloadProcess`. It is unclear what `c_2` stands for. Judging by how it is used everywhere, overriding `onProgress`, `onSuccessed`, `onCanceled` and `onStart` and only sometimes calling super, it is a no-op base listener. So I'm pointing every subclass at `DownloadListenerAdapter` in the `listener` package instead.

In this file, that means changing the import and the supertype of the anonymous object. The overridden methods and their `DownloadInfo?` signatures stay as they are. This is a rename that has to land across the codebase at once, not a wrapper or alias. The other listener subclasses need the same change, including `DownloadTask2`, `DefaultNetwork`, `HostTaskImpl`, `DownloadHelper`, `ArtLoader`, `MediaDownloader` and `PluginDownloader`. So does the `PluginDownloadCallback.downloadToFile` parameter type, and any leftover reference would stop the build. The adapter still needs a check that it has the same callbacks and no-op defaults. A test should confirm that progress callbacks still reach the log and that the download completes.